Several identifiers in the game code are misspelled: a local flag in the category menu's selection-update method, the word-completion check on `CurrentWord`, and the server-alive check helper in the main menu. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `updateCurrentSelectedIds`, a local boolean records whether the selection differs from `currentSelectedIds`. It is set when the sizes differ or either list lacks an element of the other. When it is set, the method notifies the listener, stores a fresh copy of the new selection, and later logs "Category selection has changed". The flag is named `catariesHaveChanged`, which is a typo. I am renaming it to `categoriesHaveChanged`. Because it is a local variable, the rename touches only its declaration, its assignment and the final check. Nothing outside the method can see it.

The same cleanup fixes `isAllLettersReveled` to `isAllLettersRevealed`, which means updating its caller in `BaseGameLogic` and its uses in the rules test. It also fixes the private `startSererAliveTest` in `MenuFragment` and all of its call sites. Other code may still call the old names, so that needs a check. No new test is needed, because the existing assertions already cover these paths, and they should compile and pass unchanged apart from the renamed calls.